Several Robolectric test classes each carry their own copy of the same small helpers. MainActivityTest and ScanAndAdsTest each define an idle helper that runs the main looper for a number of milliseconds. MenuAndDialogsTest has its own helper for setting an "is_active" flag. LaunchTest and MenuAndDialogsTest both repeat the steps for writing a temporary database properties file. These copies can drift apart, and they clutter the tests with imports and boilerplate. The goal is one shared place for these test utilities, so every test advances time, sets remote flags and swaps in a database the same way.

In MainActivityTest, the private idle(int) helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is used before checking the status text after cooling and while the FadeSlideAnimator and SlideInAnimator run their add and remove animations. ScanAndAdsTest has the same helper word for word. ScanAndAdsTest also writes the StartApp "is_active" flag inline, and MenuAndDialogsTest has a private flag() that does the same for any preferences file. The temp-file, writeString and System.setProperty("database") sequence appears in LaunchTest and again in MenuAndDialogsTest. Device is already the shared test helper with context(), battery setup and package installs, so it is the natural home for these. I am not adding a new base class that tests would have to extend.

In Device I add idle(int), flag(String, boolean) and database(String), keeping each body as it is today so behaviour does not change. In this class I replace each idle call, at 2000, 100, 3000 and 3000 milliseconds, with Device.idle. I then drop the private helper and the imports it leaves unused: Looper and java.time.Duration. shadowOf stays, because drawableId still uses it. The other test classes get the matching treatment, and Device gains the Looper, Duration and Files imports. ScanAndAdsTest's set() helper is used only once, so I inline it as a direct string putString instead of generalising it.

Edge cases are few. Device.idle must still idle the main looper with the clock moved forward. database() still leaves the property set, and MenuAndDialogsTest's @After still clears "database". Tests that pass today should pass unchanged. The existing assertions are the check: the timed text and icon changes, the animators ending with three and then two children, and the scan screen finishing after 3000 milliseconds.